The answer-icon code in the list listeners passes raw integer resource IDs such as 2131231033 to setImageResource. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The icons should be referenced by their named drawables so they stay correct and readable.

RiskNoClickListener clears isLocked, sets groupName to "0", and picks between 2131231033 and 2131231034 depending on GlobalDataStore.compactIcons. Then it calls propagateSharedAnswer. Those literals are build-time resource IDs frozen into source. If the resource table changes, the app shows the wrong drawable or crashes, and nothing at compile time catches it. The same pair sits in RiskYesClickListener, ScoreZeroClickListener and ItemClickListener. ConfirmNoListener probably has it too. So every site has to move together, not just this one.

I'll import com.zalvevel.sqm.R and use R.drawable.ic_answer_no_compact and R.drawable.ic_answer_no. The behaviour stays exactly the same, apart from how the drawable is resolved. I still need to confirm those drawable names exist and map to what the literals pointed at. I also need to check that ConfirmNoListener, which has no import hunk here, can resolve R. A test should check that choosing No gives the compact or regular "no" icon according to compactIcons, and that groupName becomes "0".